The file search screen drives downloads through a download-manager type, a service accessor and an enqueue method whose names are unclear single letters. The same calls are spread across several fragments. The download library's descriptive API should be used instead, consistently across the app's screens, so the code builds against it and anyone reading the download flow can tell what each call does.

Today FileSearchActivity keeps a field of type c_2, imported from b.f.a.a.c. It fills that field in its setup code with DownloadService.a(applicationContext). When the user starts a download, it builds a DownloadInfo and passes it to downloadManager.l. None of these names say what they are. The same pattern appears in LatestFragment, LatestAndCollectFragment and FolderFragment. I want every one of them to move in the same step so nothing is left referring to the unclear type. The fix is to import com.ixuea.android.downloader.callback.DownloadManager, declare the field with that type, get it through DownloadService.getDownloadManager, and enqueue with download. The call order stays as it is: the download is queued, then the file/folder branch runs, with mViewModel.saveFileDownLoadInfo called inside it.

In this file the DownloadInfo builder chain still reads .d(...).e(...).a(). The other fragments switch to Builder with setUrl, setId, setPath and build, so this chain needs a look to check it still compiles against the library. I also need to make sure no other class named DownloadManager is imported here. FolderFragment already imports app.util.DownloadManager, so a clash like that is possible. A test should check that starting a download from search queues the DownloadInfo with the search result's URL and save path, and that the download record is saved for both files and folders.